The leg animation method in NetherForgottenRenderer's model is hard to read. Its parameters are the opaque names e, f and f1 through f4, and its math is padded with multiplications by 1.0F and -1.0F that do nothing. It should read clearly, with descriptive parameter names and plain sign handling. The animation must behave exactly as it does today. The same cleanup is wanted in the sibling RockWock model.

Today func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). Of these, only f and f1 are used. RightLeg1 gets cos(f*1.0F)*1.0F*f1, LeftLeg1 gets cos(f*1.0F)*-1.0F*f1, and MiddleLeg1 gets cos(f*0.6662F)*f1. Going by how RockWock uses the same slots, f is the limb swing and f1 is its amount, and f3 and f4 are head yaw and pitch. I'm renaming all six parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The names change nothing at runtime, because an override only depends on the parameter types.

Next I'm removing the no-op multiplications. Writing the left leg as a negated cosine says "antiphase" more directly than multiplying by -1.0F. It still gives the exact same float, since negation is exact. Dropping *1.0F is also exact. The 0.6662F factor on the middle leg stays as it is, because it sets that leg's different period. The existing comments then need their f and f1 references updated to the new names, and the line saying the 1.0F factors do nothing goes away along with the factors.

In RockWockRenderer I'm making the same change: same renames, negated cosine for FL and FR, and netHeadYaw and headPitch in the degree-to-radian conversion for the head. For a test, I'd check that for sample limbSwing and limbSwingAmount values, including an amount of 0, every leg angle matches the old formulas bit for bit.